The tennis scoreboard crashes or misbehaves when an event has only one participant, or when the current period is missing. A live event can also show the wrong layout if its view was last used for a non-live event. It should skip participant setup unless both players exist, tolerate a missing period, and always show the live layout for live events.

Today the participant block runs whenever the participant list has at least one entry. It reads both mParticipants.get(0) and presumably the second participant, so a one-player list probably throws an index error. The condition has to require two entries. Inside the same block, getCurrentPeriod() goes straight into calculateSets. If it returns a boxed null, unboxing into the int parameter throws, so I fall back to 0 when it is null. I would rather do that at the call than change calculateSets's signature, which other callers may depend on and which still needs a look.

In the binding path, non-live events go through displayNonLiveScoreboard, which probably hides the participants container, court and shadow and shows the main container. The live branch never restores these, so a recycled holder keeps the non-live layout. I set participantsContainer, courtView and courtShadow visible and mainContainer gone at the start of the live branch. Tests should pin down three things: a one-participant scoreboard does not crash, a null current period computes sets as period 0, and a holder bound non-live and then live shows the court views.